The game canvas class is cluttered with noise that hides what the code actually does. There are casts to MIDlet on the application instance, (int)(byte) and (byte) casts on values passed into the save-byte helper, "+ 0" terms in touch and draw coordinates, raw 400 and 300 for player states with comments explaining them, and char literals used as array sizes. I want this class cleaned so it reads plainly, with behaviour left exactly as it is: the same saved bytes, the same touch regions, and the same sound handling.

The canvas reads several application properties, such as HAS-BLOOD, MIDLET-FULLVERSION-URL, GL-Censored and MIDlet-Version, and calls platformRequest. Each of these calls first casts GloftASC2.instance to MIDlet. The same instance already goes straight into Igp.init without a cast, so it is probably declared as a MIDlet subclass, and getAppProperty and platformRequest resolve on it directly. I still need to confirm the declared type of that field. If it is a MIDlet type, the casts do nothing and the javax.microedition.midlet.MIDlet import is no longer used. Once the casts are gone I can remove the import.

The save-data writes are the part I have to think about. Calls like setByte(saveData, 10, (int)(byte) savedFlags) truncate to a signed byte before widening again. Dropping that truncation only keeps the stored result the same if setByte narrows its int argument to a byte itself when it stores it. That is likely for a helper with that name, but I have to check its body before relying on it. The same applies to langChoice at offset 96 and difficulty at offset 8. In the controlMode write at offset 146, the cast binds only to controlMode, not to the sum. The argument is already an int, and controlMode flips between 0 and 1 through 1 - controlMode, so removing the cast cannot change the value.

The scroll-arrow code in the menu drawing adds zeros all over the place. The x position is 95 + 0, there are "+ 0 + 5" and "+ 0 - 5" offsets, draw positions like 0 + 0 and 120 + 0, and the scroll thresholds are written as 0 + menuScrollTop + 5. The end-of-window calculation and the key-driven scroll in the other menu path do the same. Taking out the zero terms leaves every rectangle, draw origin and comparison numerically identical. I keep the remaining grouping, such as (y - 7 + 145) + 5, so the hit boxes stay easy to compare with the draw positions.

For sound, playTrack and stopTrack compare getState() against 400 and 300 and carry comments saying these are Player.STARTED and Player.PREFETCHED. Player is already imported, so using the named constants makes those comments pointless, and I remove them. The sequence stays the same: stop if started, deallocate if prefetched, then close. Likewise, new int['\004'] in updateAnchors and in the target reset is just an array of four, and writing 4 says that directly.

I am choosing casts and literal tidying over anything more ambitious. I could introduce helpers for property lookup or save writes, but that would touch more call sites and risk behaviour changes in code that currently works. The goal is readability with zero semantic change, so every edit has to be an identity transformation. The setByte truncation question and the declared type of GloftASC2.instance are the only ones that depend on code outside these call sites.

To confirm it, I would verify that the save record bytes at offsets 8, 10, 96 and 146 come out the same before and after for representative values. That includes a savedFlags value with bit 7 set, if flags can reach that high. I would also check that touching the up and down scroll arrows still hits the same rectangles, and that music start and stop still behave correctly around an already-playing track. The About screen should still substitute the version for $VVV.